The settings screen, built on the androidx `PreferenceFragmentCompat`, still treats checkbox and text preferences as the old framework classes. As a result, text preferences get no value shown as their summary. Text entries should show their stored value, and password entries should show a mask instead of the value.

Right now `BasePreferenceFragment` walks the preference tree recursively in `initializePreference`. It checks each entry against `android.preference.EditTextPreference` and `CheckBoxPreference`. The fragment is a `PreferenceFragmentCompat`, though, so the tree holds androidx objects, and the `is EditTextPreference` branch probably never matches. I switch those imports to the androidx classes. The password check then breaks, because it reads `next.editText.inputType`. The androidx `EditTextPreference` has no `editText` property; the input type is only set later, on the dialog's field. So I decide by key: a key that contains "password", ignoring case, marks a password field. The summary is then "**********" if a value is stored; otherwise the existing summary is kept. Every other text preference shows its stored string.

The check now depends on how keys are named. Any password key that doesn't contain "password" would show its value, so the XML keys probably need a look. The `InputType` import is no longer used and goes away. `PreferenceManager` still comes from `android.preference`, which is worth checking too. A test should check two cases: a key with "password" shows the mask only when a value exists, and an ordinary key shows its stored value.